The dynamic query-stream helper on DynamicQueryStreamPagingDao names its query identifier "nonce", while the sibling QueryStreamPagingDao now calls it "queryId". It also refers to the order type as a bare Order. A new channel membership paging DAO needs to call this helper with named arguments the same way it calls the other helper, so the two signatures should match.

At present generateQueryStreamSQL in DynamicQueryStreamPagingDao takes a parameter called nonce and an order typed as plain Order. That name probably resolves through the inherited AmityPagingDao. QueryStreamPagingDao has already renamed its public parameter to queryId and spells the type AmityPagingDao.Order. The new ChannelMembershipPagingDao passes queryId = AmityNonce.CHANNEL_MEMBERSHIP and order = AmityPagingDao.Order.DESC/ASC as named arguments. Under the current name that call does not compile, so I rename the public parameter to queryId and forward it into generateSqlQuery.

I leave the inner generateSqlQuery parameter named nonce, since QueryStreamPagingDao still passes nonce = queryId to its underlying builder. Renaming that layer would reach further than I need. I fully qualify Order in both signatures to match the sibling interface and to remove doubt about which Order is meant. Any existing callers that pass nonce = by name will break, so I still need to search for them and update them. A test should check that the membership DAO builds a query that filters on channelId and sorts createdAt DESC for LAST_CREATED and ASC otherwise.